The Gecko engine view no longer fits the tab and runtime manager code it talks to. It imports the tab class from the wrong package and uses tab members and argument names that don't exist there, so it fails to build. The module's view functions (load, back, forward, reload, stop, evaluate, find in page, desktop mode, leaving full screen, and so on) also need matching calls on the view. The view should build against the current tab API and support all of these operations. When no tab is attached, each operation should behave in a defined way instead of failing unpredictably.

Today the view imports GeckoTab from `bridge` rather than `app.bridge`, where the other bridge types it uses (GeckoRuntimeManager, TabListener) live. It also treats the tab as having Kotlin-style members: `setInitialSource(...)`, a `session` property, a `listener` property, and `setDesktopMode(..., reload = false)`. It asks the manager for `getOrCreateSession(id, privateMode = ...)`. None of that lines up with what the tab and manager actually expose. So I first fix the import, then update every call site.

On the tab, the initial source is a plain property, so I assign `initialSource` both in `attach` and in `applyProps`. The session comes from `getSession()`. The listener goes through `getListener()` and `setListener(...)`. The desktop-mode flag is named `reloadNow`, and the manager's flag is `privateSession`. Because these are named arguments, a stale name fails the build outright rather than misbehaving at runtime, which helps. I keep the order in `attach` unchanged: detach from any previous view, set the source and desktop mode, restore the session, hand the session to the GeckoView, and set the listener last. The doc comment depends on that order so the listener doesn't see a second load.

The larger gap is the operations themselves. The module is being rewired on its side too, and it needs to call into the view for each view function. I add one thin method per operation, and each forwards to the matching command class in `app.bridge`, passing the view itself (plus any argument) in an array. I prefer this to calling the tab directly from every method. The commands can read the current tab through `currentTab()`, so the rule for what happens without a tab lives in one place. That rule is: return null and do nothing, except `reloadAndRun` and `evaluate`, which reject with ERR_PAGE_NOT_READY. `evaluate` also rejects when the page isn't connected. The command class names don't obviously match the operations. For example, `goBackInternal` goes to `TabStopCommand` and `goForwardInternal` to `TabGoBackCommand`. So I need to check what each class actually does before I trust its name.

`findInPage` is different. It needs the promise and a concrete answer when there's no tab, so I handle it in the view. Without a tab it resolves with found false and zero for both current and total. Otherwise it calls the tab's find with the query, the negation of `forward` (the tab takes a backwards flag), the case flag, and a `MapCallback` wrapping the promise. A null query means "find the previous query again", and it passes through unchanged.

`releaseTab` still has to respect handover. If another view has taken the tab, this view clears the listener and `engineView` only when they still point at itself, now through `getListener()` and `setListener(null)`. The `Promise` import is needed for `findInPage`. In the manager I still need to confirm that `getOrCreateSession` really takes `privateSession`.

Tests should check that `attach` sets the listener last. With no tab, they should check that `findInPage` resolves with the empty map, that `reloadAndRun` and `evaluate` reject with ERR_PAGE_NOT_READY, and that the other operations return null without touching anything. A forward search should reach the tab with a false backwards flag. Releasing a tab that another view has already claimed should leave that view's listener and `engineView` in place.